In the live match list, a finished match gives no visual sign of which side won. When team A or team B wins, both teams' score and latest-innings texts are drawn in the same green, and both teams' nut images use the green circle. A user scanning the list cannot tell the winner from the loser without reading the numbers. The winning side should stay green, text and nut image alike. The losing side's texts should show in grey and its nut image should use the red circle. Draw-like outcomes stay as they are.

The row binding in SNLiveAdapter switches on match.whoWonThisMatch(). Both nut holders are hidden first. In the team A win branch, the code wraps teamALiveResultPoints-style values and getTeamALatest in a font tag with #32cd32. It then does the same for teamBLiveResultPoints and getTeamBLatest, so the loser is green too. If the match metadata reports matched points above zero for a team, that team's nut holder is made visible and initialised with R.drawable.circle_green_with_nuts. The team B win branch mirrors this. The existing comment states the behaviour outright: both sides get the same green and the same green nut image. The problem is simply that the loser's styling was copied from the winner's.

The fix is local to the two win branches. For the loser's score and latest text, I swap the colour to #808080. That is the grey the comment already says the draw-like outcomes use, so the palette stays consistent. For the loser's nut holder I pass R.drawable.circle_red_with_nuts instead of the green drawable, and the winner keeps the green one. I also need to confirm that the red drawable exists in the project's resources; a typo there would fail at build time rather than silently. I could pull the colour strings into shared constants or a helper that builds the font markup. But the surrounding code inlines hex values everywhere, and changing only the values keeps this small and easy to review. I also update the block comment so it describes winner green / loser grey and green versus red nuts.

Edge cases: the nut holders are still only shown when getmMatchMetaData() is non-null and the matched points parse to a value above zero. That gating is untouched, so a loser with zero matched points shows no nut image at all, red or otherwise. The comment notes that outcomes not listed in the cases leave the texts as the recycled row had them. This change does not alter that. A recycled row could therefore still carry a winner's colours into an unlisted outcome. That is worth a separate look, but it is outside this request. The Integer.parseInt and Integer.valueOf calls on the metadata strings are unchanged, as is the non-null check before them.

Nothing else in the file needs to change for this. The draw-like branches already use grey, and the winner-side lines keep #32cd32. I should still check whether any other adapter renders the same result row and would then disagree visually. That isn't part of this change, though.

A test, probably a view-level or UI test on the adapter, should bind a match where whoWonThisMatch reports a team A win and check the following. Team A's score and innings texts carry the green span. Team B's carry the grey span. The team A nut holder uses the green drawable and team B's uses the red one when both have positive matched points. Then the reverse for a team B win. It should also cover a loser with zero or null matched points and confirm that side's nut holder stays GONE.